Several injected classes still take their logger as the old `logging.Logger3` type. These include AutoPlayVideoView, AttachmentVideoView, StreamVideoView, ImageCropFragment, ImageEditViewModel and PostPasswordDialogViewModel. The rest of the app is moving to the shared `co.valmetro.evlera.base.android.util.Logger`. These classes should receive that shared logger through dependency injection like everything else. Then the legacy type no longer has to be bound and carried around just for them.

Right now AutoPlayVideoView_MembersInjector holds a `Provider<Logger3>` and imports `logging.Logger3`. It threads that type through its constructor and the static `create` factory. `injectLogger` writes a `Logger3` into `AutoPlayVideoView.logger`. The other providers it carries keep their types: PlayerSourceLoader, InitManager, VideoPlaybackController and NetworkManager. The sibling injectors and factories for AttachmentVideoView, StreamVideoView, ImageCropFragment, ImageEditViewModel and PostPasswordDialogViewModel follow the same pattern. So every one of these still pulls in the legacy logger.

These injectors mirror the field and constructor types of the classes they serve. So the real change is in those classes: `logger` becomes the shared `Logger`, and constructor parameters change for the view models. Each injector or factory then has to agree with that. I could keep `Logger3` and adapt it to `Logger`, but that keeps two logger types alive. Switching the declared type outright is cleaner.

I change only the import and the type in the field, constructor, `create` and `injectLogger`. Parameter order and every other provider stay the same, because callers depend on that order. Beyond the injectors, some graph module probably binds `Logger3` today. That binding needs a look so a `Logger` binding is reachable wherever these classes are injected. Call sites that use `Logger3`-specific methods on these fields may also need adjusting. A compile of the full dependency graph is the main check. A test should confirm that injecting each class sets its `logger` field to the provided `Logger` instance.